The printer integration no longer builds against the current Kaimai Bluetooth SDK and TSPL command helpers. The SDK now exposes descriptive names for its singleton access, adapter setup, connect, write, disconnect and status calls, and for its listener base class, but this printer code still calls the old, unclear single-letter names. The same applies to several TSPL command builders and a bitmap converter field used elsewhere. I want every call site moved to the current names, with connect, print, disconnect and status behaving exactly as they do today. That gets the build passing and makes the printer code readable.

The printer object currently reaches the SDK through `Kmbluetooth.f()`. It calls `.h()` once in `init` to set up the adapter. It connects with `.e(address, listener)`, where the listener subclasses `a_2` and overrides `connectFailed`. It sends GB2312-encoded bytes with `.j(bytes, listener)` and overrides `writeFail`. It disconnects with `.c()` and reads status with `.g()`. None of these names tells a reader what is being called. The SDK has been updated to descriptive equivalents, so these calls no longer compile.

The fix is a one-to-one rename at each call site: `getInstance`, `initBluetoothAdapter`, `connectByAddress`, `writeData`, `disconnect`, `getPrinterStatus`, and `KmbluetoothListenerAdapter` for the listener base. I could instead keep the old names alive behind a thin wrapper or Kotlin aliases. That would only hide the unclear names again and leave two vocabularies in the code, so I would rather update the callers directly. Nothing else in the flow should move. The `CountDownLatch` waits, the default "unknown" failure reason, the "Print timeout" message, the GB2312 encoding with replacement bytes, and clearing `connectedAddress` only after disconnect returns all stay as they are.

The main risk is the listener. The overrides of `connectFailed(error: String)` and `writeFail(error: String)` call `super`, so the renamed adapter has to keep those callback names and signatures. Otherwise the overrides stop compiling, or the latch is never counted down and every print falls back to the timeout message. I also need to confirm each new method takes the same arguments in the same order as the old one, especially the address and byte-array parameters.

The TSPL layer needs the same treatment. `bLine` becomes `bline`, `dMatrix` becomes `dataMatrix`, and `waterMark` becomes `watermark`. `readParam` and `writeParam` become `buildBinaryPacket` and `buildPacketWithLength`, and the converter's `algorithmType` field becomes `dithering`. Other callers of these names probably exist and still need a look. Tests should pin down four things: a connect failure surfaces the SDK's error reason, a write failure is reported instead of the timeout, disconnect clears the stored address, and the status call returns what the SDK reports.